The settings category definitions still call several helper APIs that have been renamed elsewhere in the project. These are the cloud drive entry point, the sub-setting description field, the notification-prompt check, and the dialog gravity setter. The settings screens need to compile against the current APIs again. Opening the cloud drive, showing the badge counter hint, gating the turn-on-notifications row and showing the help dialog should all behave as before.

The settings code is Kotlin, organised as a sealed SettingCategory. It still references names that other modules have renamed. CloudDriveHomeActivity.start(host, null) is now startWithNode. The badge-counter sub-setting is copied with descRes, but the field is now hintRes. The visibility of turnOnNotifications and tv_turn_on is gated on NotificationsAndSoundsActivity.shouldShowTurnOnNotifications(uid), which is now canNotify(uid). The help dialog calls CommonDialog.Builder.setGravity(Gravity.START), which SettingsFragment also switches to setMessageGravity. I am doing a rename-only pass, not rewriting the routing or dialog code, so the behaviour stays the same. Cloud drive still starts with a null node. The help dialog keeps its title, message, start-aligned text and buttons.

The risky part is canNotify. Its name reads like the opposite of "should show the turn-on prompt", and the branch keeps the row when the call returns true. I still need to confirm that canNotify keeps the old meaning, or the row could show for users who already have notifications on. I also need to check that hintRes is rendered where descRes used to be. A test should check when the turn-on row appears for each notification state, and that the badge on/off text resource lands on the sub-setting.